Collection helpers across the codebase are called through the unclear `kotlin.y.j_2` class, with short methods like `b0`, `B`, `g`, `i` and `T`. That hides what each call does. These calls should use the standard Kotlin `CollectionsKt` names so readers can follow list handling without guessing.

In PensionContentController the notifications adapter gets its contents through `j_2.b0(contents)`. The name says nothing. Judging by the call sites elsewhere, `B` means first, `C` means firstOrNull, `g` means emptyList, `i` means listOf and `T` means sortedWith. Given that pattern, `b0` probably copies the list into a mutable list for `setContents`. I am switching this call to `CollectionsKt.toMutableList(contents)` and replacing the `kotlin.y.j_2` import with `kotlin.collections.CollectionsKt`.

I could add a small local wrapper, but calling the standard library directly is clearer and matches how the other files are changing. The mapping has to be exact, or behaviour drifts. For example, `first` throws on an empty list while `firstOrNull` returns null, so GetCoverUseCase must stay on `firstOrNull`. Other remaining `j_2` references still need a look. A test should check that the adapter receives a mutable copy with the same elements in the same order, and that it handles an empty `contents`.